Null checks on composable lambda receivers in this file, and across the codebase, go through a helper imported from `H6` (also reached as `l_2` and, in one place, `app.checks.Intrinsics`). Its name says nothing, and it takes the label string first and the value second. We want every such check to use the standard Kotlin runtime null-parameter check, called the usual way, so the code is readable and consistent everywhere. Each check should keep its current label and stay where it is.

In `ButtonContent`, each `invoke` branch casts the receiver to `RowScope`, the composer to `Composer` and the changed argument to an int. It then calls `Intrinsics.f` with a label such as "$this$Button", "$this$OutlinedButton", "$this$TextButton" or "$this$MotoTopAppBar", followed by the scope. Only after that does it do the `(flags & 17) == 16` skip test, or in the `$this$MotoTopAppBar` branch the `(flags & 6) == 0` check. The check probably throws on a null receiver with that label. The trouble is that `H6.Intrinsics.f` is opaque, and its argument order is the reverse of the usual one. Other files already call the same kind of check as `l_2.f` or `checkParameterNotNull`, so one idea has several spellings.

I will swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(scope, label)`, with the value first and the name second. I am not adding a local wrapper and not deleting the checks. The standard function is the one the Kotlin runtime already provides. Removing the checks would change what happens when a null receiver arrives.

The labels have to stay exactly as they are, because any thrown message depends on them. The order of each check relative to the cast and the skip logic also stays the same. The other places that use `H6.l_2.f` or `app.checks.Intrinsics.checkParameterNotNull` get the same treatment. Once they are all converted, it is worth checking whether anything still uses the `H6` helper before removing it. A test should invoke each branch with a null scope and confirm it still throws, with the exception naming the same parameter label as before.